Robolectric unit tests such as SLDatabaseRepositoryTest and TimerPrefsRepositoryTest can fail depending on run order. A Koin context probably survives from one test into the next, so a later test that starts Koin collides with it. Each test should start with no global dependency-injection state so the suite passes in any order.

These tests run under RobolectricTestRunner, which probably builds the app's Application for each test. If that Application starts Koin, the global Koin context is never stopped between tests. The next test's Application then tries to start it again, and Koin probably throws because an application is already started, or the test sees leftover definitions. So whether a test passes may depend on what ran before it in the same JVM. Neither SLDatabaseRepositoryTest nor TimerPrefsRepositoryTest has any teardown today, so nothing clears that state.

The smallest fix is an @After method in each class that calls stopKoin(). It can be written as an expression body. stopKoin is probably safe to call when no context is active, which matters for tests that never touch Koin. A shared JUnit rule or a custom test Application could also solve this, but it means more machinery for two classes. Other Robolectric tests in the project probably need the same teardown and still need a look. A check would run both classes together in one JVM, in either order, and confirm both pass.